On the order confirmation screen, a self-pickup order always goes to whatever pickup point the server picks, and the user cannot choose another. For delivery orders there is also no way to deal with delivery VIP cards. A user cannot buy one together with the order, and cannot apply a card they already own to cut the freight, even though the backend offers both. The screen should let the user pick the pickup point, and on delivery orders buy an offered card or use an owned one. The shown total should follow each choice, and the created order should carry it.

Right now ConfirmOrderActivity builds the preinfo request from the address, red packet and coupon ids. It binds the answer into the fee, discount and total views, and every change (a new address, red packet or coupon) just stores the new id and calls requestPreInfo again. So the server does all the arithmetic and the screen only mirrors it. I want the pickup point and the VIP cards to follow that same round trip rather than computing any reduction on the client.

For the pickup point I add a request code and open SelectZiTiAddressActivity from the shop-address row, passing shopId and the current zitiAddrId. On return I store its result and ask for preinfo again. The id also has to come back from the server. The first preinfo has no choice yet, so I take it from info.ziti_addr on every bind. That keeps the field equal to what the server actually used, including its default. OrderPreInfo needs the new fields: ziti_addr, peicards, my_peicards, buy_card_id, use_card_id and card_reduce. The request then sends ziti_addr_id, buy_card_id and use_card_id next to the existing ids.

For the cards, buying and using should exclude each other, since both take their reduction off the freight. So every action that sets one clears the other. Picking a card in VipCardSelectDialog or toggling the card container sets buyCardId and clears useCardId. Choosing an owned card in VipCardSelectUseDialog does the reverse, and a null choice from that dialog means no card. I still let the server have the last word. On each bind I reread buy_card_id and use_card_id from the answer, so if it refuses or drops a card, the selected state and the label follow. The card on offer is kept in shownCard across refreshes and only defaults to the first of peicards. Otherwise choosing another card from the list would snap back after the reload.

There are some edge cases. The whole card block is hidden for self pickup (the ziti flag) and when no cards are offered, because there is no freight to reduce. The owned-card row only shows when my_peicards has entries. Its label is either the count of usable cards or the reduction from card_reduce, formatted with the same NumberFormat as the other amounts. Toggling the container relies on shownCard being set, which only happens when the block is visible, so the click cannot arrive without it. The card views and click targets (tv_vip_card_name, rl_vip_card_container, ll_delivery_vip_card_info, cl_shop_address) probably need wiring in the checked-in ConfirmOrderActivity_ViewBinding and layout, so I should look at those. The class comment also needs to mention the pickup point and the cards.

Other pieces must exist for this to work. These are SelectZiTiAddressActivity with its buildIntent and getResult, the two dialogs, and BuyDeliveryVipCardBean exposing title, amount, days and card id. The string resources for the price and validity formats are needed too. The stub server's preinfo and create handlers must understand the new ids.

A test should drive the real flow. Fill the 老街面馆 cart from the product page, confirm it, and check the address, freight, discount and total. Then change the pickup point, red packet, coupon, VIP card and remark one at a time and check the total after each. It should also inspect the last preinfo request to see that the ids sent match the choice, and that buying clears using and the reverse. Finally it should submit and check the created order. To reuse shop opening, ShopActivityTest.openShop becomes a static helper taking the host.